The sign item's placement handler in ModBlocks uses a local boolean named `flag` to record whether the clicked block can be replaced. The name says nothing about what it holds, so the placement conditions are hard to read and check. Give it a name that says what it means. Placement behaviour must not change. This is part of a wider cleanup that also gives parameters in the mixin classes meaningful names.

In `func_180614_a` the code reads the block state at `pos`. It stores the result of `func_176200_f(worldIn, pos)` in `flag`. That flag is then used three times. It is part of the FAIL check: placement fails if the face is DOWN, if the material check `func_76220_a()` fails and the block is not replaceable, or if the block is replaceable but the face is not UP. It is also used to pick whether `pos` moves down with `func_177977_b()` before the sign is placed. Because the same opaque name appears in both places, the reader has to keep going back to see what it means. I'll call it `replaceable`, since that is what the call it is set from answers.

This is only a rename of a local variable. I'll change its declaration and every use, and nothing else. The conditions, their order, and the client-side early return stay exactly as they are. No other method or caller depends on this name, so nothing outside the method needs to change. A test only needs to confirm that sign placement behaves as it did before. Useful cases are clicking on a replaceable block from the top, from a side, and from below, and clicking on a solid block.